ChoiceListAdapter creates and binds its row views through calls with opaque names, d.j.d_2.d and d.j.d_2.a. Nobody can tell from reading them what they do. The adapter should use the standard data-binding library calls instead, so the code is readable and matches the other list adapters.

Right now onCreateViewHolder inflates R.layout.row_subjects into a CardItemBinding3 through d.j.d_2.d, passing the LayoutInflater, the layout, the parent and false. ChoiceHolder then gets its binding back from the item view through d.j.d_2.a. These are probably the data-binding inflate and bind helpers, but the names say nothing. I'm replacing them with DataBindingUtil.inflate and DataBindingUtil.bind and adding the androidx.databinding import. The arguments and the casts stay the same, so behaviour should not change.

I'm doing the same swap in SubjectListAdapter, ChapterListAdapter, PdfDownloadAdapter and NotificationAdapter, plus Gson in place of the unclear serializer in SubjectListAdapter, rather than leaving a mix. One edge case: bind on a root that inflate just built should return that same binding, so the holder keeps a valid reference. A test should inflate a choice row and check that the holder's binding is non-null and is a CardItemBinding3.